When a logout push arrives, the app signs the account out but leaves the user on whatever screen is open, with no session behind it. It should also take the user to the sign-in screen, as the app already does when a token is rejected.

Today the push service's init registers a receiver for the logout broadcast that LogoutManager sends when a logout push comes in. That receiver looks up the account service and calls logoutAccount(true), and stops there. The account is cleared, but nothing moves the user. They stay on a screen that now has no account behind it. The token interceptors already handle a server-side sign-out with their goToLogin, which opens "/account/login". The push path should end the same way. I navigate to that same ARouter path with the receiver's context, right after the logout call. Sharing the route keeps both ways of being signed out consistent.

The navigation runs even when the account service lookup returns null. Either way the user is no longer signed in, so showing sign-in still makes sense. I still need to check whether the context the receiver gets is an application context. If it is, the login activity probably needs a new-task flag when started from outside an activity, so I'll look at how goToLogin handles that. The tests now deliver messages through the app's messaging service. The logout test should assert that a logout message both clears the user and starts the login screen.